Installing a downloaded update fails. The app hands the APK to the system installer as a plain file:// address, and the installer cannot read it from the app's private storage. Users need the install prompt to open and read the package so in-app updates work again.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the given path, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it. The comment says this works because BaseApplication relaxes the StrictMode VmPolicy, but that only stops the exposure check from firing. The APK sits in a directory private to this app, so another process such as the installer still cannot open a raw file path there. The read-grant flag has no effect on a file:// URI; it only applies to content:// URIs.

I'll get a content:// URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and keep the grant flag, which now does its job. For this to work, the manifest probably needs a provider declared with that exact authority, plus a paths resource that covers the download directory, so I need to check both. If the path isn't covered, getUriForFile throws IllegalArgumentException before the existing try block is reached, so the covered paths have to match where updates are actually saved. A test should confirm that the started intent carries a content URI under that authority, the APK MIME type, and the read grant.